Several adapters and listeners call setVisibility with bare integers like 0, 8 and 4, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and similar magic numbers such as popup gravity should be named too. Behaviour must not change, and the explanatory comments should no longer be needed.

In MediaAdapter the folder row and the frame row both show their check view only when the row index equals selectedPosition. They pass 0 or 8 to setVisibility, and one comment explains what those numbers mean. I want View.VISIBLE and View.GONE there instead, which means importing android.view.View into this file. The values are the same, so the check icon still shows only on the row that equals selectedPosition. The comment can shrink to say just that. I keep the ternary form because the condition is simple and rewriting it as an if/else would add nothing.

The same cleanup is going through other files. FilterAdapter uses View.INVISIBLE, not GONE, so the border keeps its layout space. It matters to map 4 to INVISIBLE there and not fold it into GONE. ActionBarPopupShower passes gravity 55, which is Gravity.TOP | Gravity.FILL_HORIZONTAL. Each file needs its own imports checked. A test could bind a row and assert that only the selected position has a VISIBLE check and every other row is GONE. That result should be the same before and after the edit.